When a player owns two unconsumed Google purchases at once, such as gold_60 and gold_300, querying the inventory should report both and then consume both, one after the other. Today only one seems to get consumed, so the other stays pending and blocks repurchase.

The existing test covers a single owned item: after the query, a second query for gold_300 finds no purchase. Nothing pins down the case where several items are owned at the same moment. My guess is that the inventory handling starts a consume for each owned purchase right away. The helper probably allows only one asynchronous operation at a time, so the second consume is rejected or dropped. I still need to confirm that in the helper. Rather than firing the consumes in parallel, I want to chain them, starting the next consume only once the previous one finishes. That keeps the helper's one-at-a-time rule.

In GoogleBillingTest I'll mark gold_60 and gold_300 as owned with distinct tokens, via IabHelper.setOwned. The test checks that the first query still reports both purchases. It then checks that a second query shows neither. That pins down both halves: the inventory is reported before consumption, and every owned item ends up consumed, not just the first.